The care plan edit dialog no longer lines up with the reworked CarePlanViewModel, repository and binding classes. Its observer, click listener and fragment still use the old member names, so the dialog cannot build. Loading, editing and saving a care plan should work exactly as before.

The observer fills the view model from a loaded plan. It formats EffectiveDate into the date-text LiveData, but only when the date is non-null. It looks up BodySystem's index in OasisLabels.BODY_SYSTEMS and passes -1 through when the lookup fails. It always pushes the plan, even a null one, into the care-plan LiveData. The default branch clears the date text. These members now go by other names in the view model and label class, so I point each reference at its counterpart and keep the logic as it is.

I prefer this to keeping old-name aliases in the view model, which would leave two handles on the same LiveData. The click listener must read the same renamed fields, reach the repository through its source accessor, and close with dismiss(). The fragment must change to match. I still need to check that the new label array holds the same entries in the same order as BODY_SYSTEMS, or the stored indices shift.

Tests should cover:
- An existing plan fills the date and the right body-system index.
- An unknown body system gives -1.
- A null plan leaves the earlier values in place.
- The default branch empties the date.